The names in the AI keyboard model no longer match the features they stand for. The enum behind the `grammarExtensionType` field uses a different name from that field. The menu types for translation and tone changing are named in ways that don't say what they do. This makes the overlay and result code harder to read and easy to get wrong. I want these names to line up with the features and the field, with no change in what users see in this overlay.

Today the overlay's type switch groups the language, reply and tone menu types into one branch. That branch builds a `LanguageOverlayView`, a `ReplyOverlayView` (after setting `viewModel.showError` to true) or a `ToneOverlayView`, with `AiChatOverlayView` as the inner fallback. Every other type goes to `sendInput`, and for GRAMMAR the input's `grammarExtensionType` is first forced to CHECK. None of this logic is wrong. The trouble is the names: the grammar-mode enum is called differently from the property that holds it, and the menu constants don't read as "translate" and "tone changer". So in this file I only rename the import, the two menu constants in the branch, and the CHECK assignment. The overlay mapping stays the same.

I could keep the old enum around as a type alias, but that leaves two names for one concept, so I'd rather update every user directly. That means the import and usages in `ResultViewBase`, `AskContent`, `AiGrammarView`, `GrammarExtBinding`, `AiMenuPager` and `SetupInputViewOnOpenAction`. While I'm in `AskContent` I also rename the other mode constants and drop RE_CHECK, which only mapped to the plain grammar template anyway. The regenerate action in `ResultViewClickAction` gets TONE_CHANGER and TRANSLATE in place of COMPOSE, so it matches the types that have a picker view. One thing I still need to check is whether enum constant names are serialized anywhere, for example through Gson or stored replies. Renaming them could break data that is already saved. A test should confirm that translate and tone changer still open their overlays, that reply still sets `showError`, and that grammar still sends in CHECK mode.